Glide call sites across the app cast the result of Glide.with(...) to the generated GlideRequests type from elritix.io.component.graphic. They should instead work against Glide's own RequestManager, so that image loading no longer depends on that generated class and keeps working without it.

In BookshelfFragment2.loadSignInIcon, the fragment casts Glide.with(this) to GlideRequests and then loads R.drawable.ic_lottery. If signedIn is false, it applies an ImageTransform through RequestOptions and sets the drawable from a SimpleTarget. The adapters, dialogs, BannerView and RewardDialog all use the same cast. Tying every image load to that generated API class is the dependency I want to drop. Glide.with already returns a RequestManager, and load is available on it, with apply and into on the RequestBuilder that load returns.

The smallest consistent change is to swap the import and cast target to com.bumptech.glide.RequestManager at each site. I keep the call chains as they are. Dropping the cast altogether would also work, but I keep it so every site stays uniform. Some Java sites call short methods such as b, d and e on the result, and I still need to check that those resolve on RequestManager and its builders. A test should confirm that the sign-in icon still loads in both the signed-in and signed-out states.